A firmware update that has several assets stops after the first one: the next asset never goes to the reader. When an asset fails, its failure result is dropped, so callers never learn why the update ended. Each asset should follow the previous success, and a failure should be reported.

The worker maps each asset to updateFirmwareWithAsset one after another, and then applies a takeWhile that keeps only successful results. Inside updateFirmwareWithAsset, the asset is sent on subscribe and the reader's responses are mapped to it.result. Nothing ends that inner stream after the answer arrives, and the response source probably never completes on its own. Because assets are processed sequentially, the next asset waits for a completion that never comes. Separately, takeWhile completes on the first non-success value without emitting it, so a failure simply looks like the end of the stream.

I'll add take(1) after the map, since there is exactly one result per asset. That ends the inner stream and lets the next asset start. I use take(1) rather than something like first() because it keeps the type as an Observable and does not error if the stream ends. I'll replace takeWhile with takeUntil on result != CR_FIRMWARE_UPDATE_FEATURE_RESULT_SUCCESS, so the failing result is passed on before the stream stops. Tests should check three things. Two successful assets give two results and the stream completes. A failure on the first asset emits that failure and the second asset is never sent. A single asset also completes.